The village mapping screen and the district picker still downcast every village, tehsil and district they get back from the model lists, even though those lists now return the specific model type. The casts are noise and give warnings, and they hide what type each call really returns. Lookups and selections should read without casts and keep working exactly as they do now.

In the village mapping fragment, two places look up a village by id through UpVillageList.getInstance().getModelById. The first is the loop that builds WeDistrictTehsilVillage entries. The second is the conflict dialog that names an already-mapped village. Both wrap the result in an explicit (UpVillage) cast. The district selection listener does the same kind of thing with (UpDistrict) on districts.get(which) and (UpTehsil) and (UpVillage) on the first tehsil and village choices. These model lists are being made generic elsewhere, so getModelById and the choice lists probably return the concrete type already. That makes the casts redundant, and the listener no longer needs its UpDistrict, UpTehsil and UpVillage imports.

I am only dropping the casts, not restructuring the lookups. Behaviour should stay identical. The calls on the results, getCode, getDistrict and getName, are unchanged. A null id lookup still breaks at the same dereference. An empty tehsil list still throws on get(0), as the comment there warns. I still need to confirm that every list touched here is actually typed, since a raw list would stop compiling. Tests should pin down that the mapping entries get the right codes and that the conflict message still shows the village name.